The SMTP sender classes keep their own copy of the Configuration under numbered field names: configuration3 in the user sender and configuration2 in the admin sender. The numbers carry no meaning, and they make the code harder to read and compare. Each sender should hold its configuration under a plain, consistent name, and its behaviour should stay exactly as it is.

UserSMTPSender keeps its own Configuration reference in configuration3. init stores the argument there after calling super.init(configuration). The field is then read in two places. prepareSmtpSession reads it to check "system-settings.administrator.send-error-to-user", defaulting to false. The sending path reads it to build the MailBodyBuilder. AdminSMTPSender does the same with configuration2, and a comment there notes that the base class field is private. That explains why each subclass keeps its own copy. The numeric suffixes probably exist only so the names don't clash, but they clash with nothing, since the base field isn't visible here.

I'll rename the field to configuration in both senders. Rather than pick yet another suffix, I'll assign it in init as this.configuration = configuration, because the parameter shares the name. Without this., the assignment would silently assign the parameter to itself and leave the field null. Then prepareSmtpSession would always return false and no user notification would be sent. Every reference in each class has to move to the new name, and the admin class also reads it for getMaxSpoolSize and getAdminMailAddress. A test should call init with a configuration that enables send-error-to-user and check that the session is prepared and a mail is spooled. It should also check that a null or disabled configuration still yields false.